The inventory dashboard's compliance cards (OSA, near expiry, SOS, price survey) load only once, when the screen is built, and always in one fixed sequence. They cannot be reloaded when the dashboard asks for a refresh. The observer that should start each module's load on a refresh depends on helper calls with unclear names and an old loader signature, so it cannot be used as it stands. Each module should reload on its own whenever a refresh is signalled, using the type id current at that moment, and the work should stop when the view model goes away.

Today DashboardInventoryObserver switches on its module index. Each case casts the target to DashboardInventoryViewModel, resolves a type id with getIdForType (1, 3, 4 or 6), and hands a new loader to h1.a.a.a.w0.m.j1.a.o0, with a scope from r1.k.b.e.B. What those two calls are is unclear. The trailing null and 3 arguments suggest a launch with default context and start, but nothing in this class names them. Each loader is also built with a third null argument, and the loaders now take just the view model and the type id. The fragment currently bypasses all of this and runs the four loaders one after another in a single viewModelScope launch on Dispatchers.IO.

The need is to drive the loads from model.refresh. The fragment will register DashboardInventoryObserver for modules 0 through 3 and then set refresh to 0, so this class has to start the loaders itself. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope of the target, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds the loader from the view model and the captured type id and calls invoke with the continuation. This ties each job to the view model's lifecycle, so it is cancelled in onCleared. It also lets each module run and fail independently instead of one failure stopping the rest. I'm not wrapping the four loads into one launch, as the fragment did, because each observer instance handles exactly one module. The class also needs imports for Observer, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

One edge case is dispatching. The fragment used Dispatchers.IO. An empty context on viewModelScope probably means the main dispatcher, so I still need to check that each loader moves its database work off the main thread itself. Another is the comment saying the type id is resolved when the change arrives and passed in. The lambda captures typeId, typeId2 and typeId3, which are not declared in these cases. If they are locals, the capture is fine as long as each is assigned once. If they are fields, a later refresh could overwrite one before the coroutine reads it, so their declarations need a look. typeId4 is a local and is fine. The default branch still throws.

Outside this class, the loader classes must expose the two-argument constructor and a suspend invoke, and the fragment has to stop calling them directly. The fragment also adds the inventory-tab card, which observes refresh through InventoryComplianceObserver. That observer needs the same kind of launch, and its code still needs a check.

A test should set refresh on a view model with known ids for types 1, 3, 4 and 6. It should confirm that each of the four observers starts exactly its own loader with the id resolved at that moment. It should also confirm that clearing the view model cancels any running load.